The blur seek bar's preview reads the old shared source photo field. The editors now keep the working photo in one shared bitmap, so this preview can blur an out-of-date image. Dragging the slider should blur, or at zero show unblurred, the photo the user is currently editing.

When the slider position is zero, this listener sets blurValue to 1 and shows AppState.sourceBitmap as the preview. At any other position it shows blurBitmap(AppState.sourceBitmap, blurValue). The result goes to previewImage, and a comment says it also reaches the collage through applyShadow in BLUR mode. The sticker editor, the collage editor and the texture listener are all moving their photo and texture reads and writes to AppState.currentBitmap. In the sticker editor, a newly picked photo is decoded into that field. So this listener is probably the last place still reading sourceBitmap, which means it would blur a stale photo or one that is never set.

The fix is to read AppState.currentBitmap in both branches and keep everything else the same. I keep the quirk where zero is stored as 1 but the preview stays unblurred, since it is a separate behaviour. Like the texture listener, this code needs currentBitmap to be set before the user releases the slider. A test should load a photo, release the slider at zero and check the preview is the current photo itself, then release at a non-zero position and check the preview is a blur of that same bitmap. I still need to search for any remaining readers of sourceBitmap elsewhere.